The coupon and list presenters toggle their empty-state and network-error indicators through view methods named onScrolled2 and onPageSelected2. These names read like scroll and pager callbacks, not visibility setters, so readers can't tell which indicator is meant. Each call should say plainly what it shows or hides.

In UnauthorizedCouponPresenter's callback, onStart hides two indicators by calling onPageSelected2(View.GONE) and onScrolled2(View.GONE). On completion with an empty adapter, success calls onScrolled2(View.VISIBLE) and failure calls onPageSelected2(View.VISIBLE). So onScrolled2 controls the no-result view and onPageSelected2 controls the net-error view. Nothing in the names says this. I'm renaming them on the view interface to setNoResultVisibility and setNetErrorVisibility. I considered adding wrapper methods alongside the old ones, but that would leave two names for one action, so I'm not doing that.

Behavior must stay identical: same arguments, same order, same itemCount == 0 guard. The rename touches every caller. That includes the other coupon presenters, OrderListPresenter, ConsumeRecordPresenter, CouponPushPresenter, the TopicListPresenter variants, and the interface and its implementers, which I still need to go through. A test should pin down that an empty success shows only no-result, an empty failure shows only net-error, and onStart hides both.